The shared toolbar, empty-view and list-binding helpers now follow Kotlin conventions: `title`, `onClickBack` and `message` are properties, and the item binder hands over the row view as the receiver instead of as a lambda argument. The notification screen still uses the old setter calls and the three-argument binder, so it no longer compiles. It should use the new API and keep working as it does today.

The notification activity sets up its toolbar with `setOnClickBack { onBackPressed() }` and `setTitle(...)`. On a connection failure it calls `setMessage(connectFail)` on the empty view. In `setUp` it binds `rv_list_view` with a lambda that takes `itemView, item, pos`. I am converting these to property assignments, `onClickBack = { ... }`, `title = ...` and `message = ...`, the same way the other call sites such as the CPE, rental and change-password screens are being converted.

For the binder, the row view now arrives as `this`, so the lambda takes only `item, pos`. I declare `val itemView = this` at its start, which leaves the rest of the body unchanged instead of rewriting every lookup. Because `bind` gets `emptyList()` with no type argument, the item type probably can't be inferred, so I annotate the parameter as `NotificationResponse.Data`. The receiver change is a risk: any unqualified `this` or activity member inside the body could now resolve against the View. The TimeAgo call already uses `this@NotiActivity`, but I still need to check the rest of the body.

To verify, I would check that the screen compiles and that rows still show the message, the relative date and the divider. The back button and the title should behave as before, and a connection failure should clear the list and show the failure text in the empty view.